The chat-room presenter factories still expect the contracts' `View2` view types, while the contracts now use `View` as the view interface. Presenter construction through the factories therefore no longer lines up with the contracts and probably fails to compile. Each factory should accept and pass the contract's `View` type.

`ChatRoomRankPresenter_Factory` holds a `Provider<RoomInfoContract.View2>`. It takes that same type in its constructor and in `create`, and `newInstance` takes a `RoomInfoContract.View2` before handing it to the `ChatRoomRankPresenter` constructor. The view type has moved to `RoomInfoContract.View`, so every one of these signatures has to follow. Otherwise the factory no longer matches the presenter or the component that supplies the view. The same one-for-one swap applies to the sibling factories, for example those for CreateRoom, ChatUserList, ChatRoomList, RoomEdit, RoomManage and RoomMember. Their other providers stay as they are.

I am only changing the type. Field names, parameter order and the call in `newInstance` stay the same, so wiring elsewhere is unaffected. I still need to check that `ChatRoomRankPresenter`'s constructor itself takes `RoomInfoContract.View`. I also need to check that the modules providing the view now bind `View`. A compile of the dependency graph is the real test. Beyond that, a test should confirm that `newInstance` with a `View` instance builds the presenter.